The order adapters use throwaway local names that say nothing. There is `f` for a shop's summed trade price, `s` for a formatted price, and `position1`/`position2` for the index of a tapped item inside a nested list. These are easy to confuse with the outer row `position`, which the listeners deliberately report. I want the names to say what they hold, with no change in behaviour.

In BuyDetailAdapter's bind method, a float `f` sums `getTradePrice()` over the shop's order items and is shown as "￥" plus that value. The inner `DateOrderListInnerAdapter` click callback receives `position1`, the item's index in the inner list. It ignores that and forwards the outer `position` instead, and a comment already explains this. With a name like `position1` sitting next to `position`, it is easy to misread which index goes out. So I will rename `f` to `totalPrice` and `position1` to `itemPosition`, and update the comment to match. I am renaming rather than restructuring. I am not extracting a helper or changing what is reported, because the outer-position behaviour is documented as intended and other callers probably depend on it.

The same naming runs through the sibling adapters. AllSellOrderAdapter has `s` and `position2`. AllOrderAdapter has `position1` in its inner callbacks and `position2` in the `onDownLoad` interface parameter. I will rename all of these to `price` and `itemPosition` so one term is used everywhere. These are parameter and local names only, so implementers of the interfaces need no changes. No test should notice any difference: the price text, the sum, and which position reaches `onClickListener` all stay the same.